The upload progress popup, used while files and inspection reports are sent, is a Dialog subclass, yet its class is named UploadActivity. The name misleads anyone reading ExpertInspect, ExpertReport or UploadTask into thinking it is an Android Activity. Rename it so the name says it is a progress dialog, with behaviour left exactly as it is.

The class in the dialog package extends Dialog and takes a Context and a theme, and it holds an upload-count TextView and an explanation TextView. Still, it is called UploadActivity. ExpertInspect creates it in submitInspect as loadingDialog, ExpertReport creates it in startUpload as progressDialog, and UploadTask keeps it as its callback field, casting the fifth task argument to it. A reader naturally assumes an Activity, which suggests a manifest entry or lifecycle handling that does not exist. I am renaming the class and its file to UploadProgressDialog. Keeping the old name and adding a comment would leave the confusion in place at every call site.

This is a pure rename. The constructor signature, setCancelable(false), show(), setUploadNum and the cast in UploadTask all keep the same shape under the new name. I still need to search the project for any other reference to the old name, such as layouts, the manifest or other activities, because any I miss will break the build. No behavioural test is needed. A successful compile, plus a manual upload that shows the progress dialog, is enough.